On the order detail screen, the total amount shows only the price of the pledge times the chosen count. The pledge's postage is left out, both when the screen first opens and after the count changes. The total should include the postage once per order, so the amount shown matches what the buyer is actually charged.

Right now the total is set in two places. At setup, allMoney is filled with pledge.getPrice() alone. In the count-update code it is selectNum times the parsed price, and a comment there says outright that postage is not included. So a pledge with postage shows a total lower than the real charge. The charge adds the postage once per order, not per unit. The fix is to add Float.parseFloat(pledge.getPostage()) once in both places. At setup that is price plus postage. On update it is count times price plus postage. I'll also fix the comment's example: three units at "25.5" with postage "10" gives 86.5.

One edge case: getPostage() is parsed like the price, so a blank or null postage would probably throw. It still needs a look whether the model always gives a number such as "0". The float string formatting stays as it is, so "￥69.0" keeps its ".0". A test should open a pledge with postage and check the total. With a 59 pledge and postage 10, one unit shows 69.0 and two show 128.0, which proves the postage is added once and not per unit.